When the decoder in DownSamplingTask cannot be created, configured or started, for example because the input format is unsupported, the exception escapes. The encoder and its input surface, already started, are then never released and stay allocated. These should be cleaned up on that failure path, and the original error should still reach the caller.

Right now the encoder is configured, its input surface is created, and the encoder is started. Only after that is the decoder created from inFormat's "mime", configured against that surface, and started. If any of those three decoder calls throws, the method leaves while the encoder is running and still holds the surface. Codecs are a scarce native resource, so leaking one on every failed file can probably starve later tasks.

I'll wrap just the decoder setup in a try/catch for IOException and RuntimeException. On failure I release the decoder if it was created, stop and release the encoder, release the surface, and rethrow the same exception, so callers see what they saw before. I use a catch instead of a broad finally because on success the resources must stay alive for the rest of the method. Releasing the encoder before the surface follows creation order. A test should force configure to fail, check that the encoder and surface are released, and check that the original exception propagates.